The flight list no longer builds against the updated StringUtils.getWeek, whose date-pattern parameter is now named `pattern` rather than `format`. The weekday under each flight's departure date must still be worked out from "yyyy-MM-dd HH:mm:ss" departure times, and the project must compile.

In FlightListAdapter.convert, the weekday label dpt_week comes from StringUtils.getWeek. It is given the departure time, or "" when that time is null, plus the pattern "yyyy-MM-dd HH:mm:ss" as a named argument called `format`. Kotlin named arguments must match the declared parameter name. Once getWeek calls that parameter `pattern`, this call stops compiling. The fix is to pass the same pattern string under the new name.

I could pass the pattern positionally instead, but that depends on getWeek's parameter order, and I still need to confirm that order. Keeping the named form is clearer and guards against later reordering. The date, flight time and city lines stay as they are. Other callers of getWeek that use `format =` probably need the same rename, so I should search for them. A test should check that a departure time like "2024-01-01 08:00:00" gives the expected weekday, and that "" is still handled the way it was before.